The world shop sub-category screen crashes when it builds the list title while the player's game info is not yet available: the code reads the level and class name off a null object. The screen should still open and show the description text, with the coloured level/class prefix left out when there is no character info.

Right now the title builder calls MyInfoModel.getInstance().getGameInfo() twice and reads level and className straight off the result. If getGameInfo() returns null, for example before character data has loaded or for an account with no character, that throws a NullPointerException and takes the fragment down. I am fetching the CharacterList.CharacterInfo once into a local and building levelUpString only when it is non-null, otherwise using an empty string. The description from R.string.world_shop_list_title_desc_02 is still appended either way, so the user always sees that text.

The ForegroundColorSpan runs from 0 to levelUpString.length(). With an empty prefix that becomes a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, which Android may reject, so I apply the span only when the prefix is non-empty. I am keeping the existing formatting with no space before className. A test should cover both cases. With null game info, the fragment builds the title without crashing and the text has no colour span. With valid info, the orange span covers exactly the level/class prefix.